In the Masterpass action classes, the local copy of the manager's token response is called getMasterpassTokenResponse. That reads like a getter call, not a value, and the payment code is harder to follow because of it. Rename it to something clear, and use the same name in every action class, without changing behaviour.

In PaymentAction, invoke copies this.manager.tokenResponse into a local named getMasterpassTokenResponse. It then takes the default currency code from it when it is non-null and uses null otherwise. The name looks like a method call, so a line such as getMasterpassTokenResponse.getDefaultCurrencyCode() reads as two calls in a row. I'll rename the local to tokenResponse so it matches the field it copies.

This is only a rename. The null check and the null fallback stay exactly as they are. The same awkward local appears in DirectPaymentAction, MasterpassAccountAction and AddCardAction, so I'll rename it there as well to keep them consistent. In AddCardAction the local is used four times in one long addCard call, and all four uses must change. Other single-letter or unclear locals such as str2 are outside this change, though they probably deserve a look later. No new tests are needed. The existing tests should still show that the currency code becomes null when tokenResponse is null.